The view binding classes cast every result of ViewBindings.findChildViewById explicitly to the target view type, for example (AppIconView) or (TextView). Those casts are redundant noise, and they probably trigger redundant-cast lint or IDE warnings. Clean them up across all bindings so the bind methods read cleanly without changing behavior.

In AppItemBinding.bind, each child is found with ViewBindings.findChildViewById(rootView, id) and then cast, first to AppIconView for app_icon and then to TextView for app_name. The lookup is probably generic and infers its return type from the assignment target. If so, the cast does nothing except add clutter. I'll drop the casts on the child lookups. The explicit (LinearLayout) cast on rootView has to stay, because rootView is a plain View and no inference applies there. The same pattern appears in the sibling bindings: AppPageItemBinding, AppSelectionDialogBinding, AutoHostBinding, ActivityMainBinding, AppGridLayoutBinding, AppTestBinding and others. They should all get the same treatment so they stay consistent.

I still need to confirm that findChildViewById really is declared generically, for example as <T extends View> T. Otherwise removing the casts won't compile. Runtime behavior stays the same. A wrong view type still throws ClassCastException at the assignment, and null still leads to the missing-id exception. The existing bind tests should keep passing: a valid layout yields a binding, and a missing app_icon or app_name reports that id.